The game screen keeps its tutorial overlay in a static field named `controller`, but the object is a `TutorialStage`. Its only jobs are stepping through tutorial tips and wiring up the menu button. The name makes call sites such as `GameScreen.controller.showStep(...)` in the player, enemy spawner, reward manager and HUD code look like input or game-flow logic. Anyone reading them has to look up what the field holds. I want the field named for what it is, with no change to behaviour.

`GameScreen` has a public static field `controller` of type `TutorialStage`. `initResources` creates it lazily, `setupStage` calls `bindMenuButton()` on it, and both dispose paths tear it down with `remove()`, clearing its listeners and calling `dispose()`. Other classes reach it directly. `PlaneActor2` advances steps 0, 9 and 208. `EnemySpawner` advances past step 10. `RewardManager` jumps to the 100–700 tip steps when a reward is picked up. `Hud.rebuild` adds it as a child actor. None of these call sites say "tutorial", so a reader can mistake the field for a general game controller.

I'm renaming the field to `tutorial`. I considered making it private behind an accessor, but the other classes use it the same way the other public statics (`hud`, `player`, `bosses`, `enemies`) are used, so a plain rename keeps the style consistent and leaves the scope small. Because the field is public static, every external reference has to change in the same edit or the build breaks. That covers `PlaneActor2`, `EnemySpawner`, `RewardManager` and `Hud`.

Two doc comments mention the field by name and need updating too. One is on `setupStage`, about which members are used without null checks. The other is on `Hud.rebuild`, about ordering relative to the field's creation. I still want to search the whole project for any other `GameScreen.controller` use before finishing. The lazy-init null check and both dispose sequences keep exactly the same logic, so there is nothing new to cover in tests. A compile plus a quick run through the tutorial, where steps advance on drag release, skill use and reward pickup, should confirm nothing was missed.